The trigger sensor collector is written against helper types and calls with unclear short names: a two-value holder read through single-letter fields, a null-check helper, an equality helper and a map-building helper. This makes the class hard to read and review, and it does not line up with the standard Kotlin runtime API the rest of the code base is moving to. It should use the standard Kotlin runtime names (kotlin.Pair, Intrinsics null checks and equality, MapsKt.hashMapOf) while keeping exactly the same registration, dispatch, re-arming and logging behaviour.

Today the collector keeps its entries in a list of a two-value holder whose parts are read as fields named c and j. From how the entries are built in unregisterTrigger, c holds the sensor type as an Integer and j holds the TriggerEventListener. Every public entry point starts with a call to fc.b0.d.l.e with a parameter name, registerTrigger compares listeners through fc.b0.d.l.a, and the failure path checks the simple class name with fc.b0.d.l.d and builds its log attributes through fc.w.h.z. Nothing in those names tells a reader what they do.

The need is readability and consistency rather than a behaviour fault. Related classes are being moved to the same standard names, using Job and CoroutineScope for the coroutine types, javax.inject.Provider for the providers, and Intrinsics.checkNotNullParameter for argument checks. So this class should use kotlin.Pair, getFirst and getSecond, Intrinsics.checkNotNullParameter, areEqual and checkNotNullExpressionValue, and MapsKt.hashMapOf. I keep each check message exactly as it is, so "sensorManager", "listener", "event" and "this::class.java.simpleName" stay the same.

The main risk is swapping the two halves of the pair. I go through every access: c becomes getFirst, which is the sensor type, cast to Number and compared with the type or passed to getDefaultSensor. j becomes getSecond, which is the listener, compared with the argument or called with onTrigger. Entries are still built with the type first and the listener second. I could rewrite the raw-typed loops into generic or stream-style code, but I am deliberately not doing that here. A pure rename keeps the control flow identical and easy to verify, and tidying the generics can come later on its own.

I am also not touching semantics that look surprising. registerTrigger cancels the trigger and unregisterTrigger requests it. The cancel applies to the whole sensor type even while other entries remain. onTrigger copies matching entries before calling them and re-arms once per matching entry. All of this stays exactly as it is. The edge cases to keep intact are these: a missing default sensor still yields null and logs "Collector failure" with the "trigger_sensor" key; duplicate pairs can still appear in the list; and only the first matching entry is picked in registerTrigger. One point needs a look: whether the old map helper produced a HashMap too, and whether the old null-check helper threw the same exception type. Probably it did, but I should confirm this against the logger's expectations and any callers that catch those exceptions.

The companion changes in other classes have to land together. These include the provider types, the renamed Companion on CarModeDetector, and the SensorEngineLogs type in PermissionGate. Other users of the old pair type or helpers elsewhere in the project also need checking so that nothing still imports them.

A test should pin down the following. After unregisterTrigger succeeds, the list contains a pair with the type first and the listener second. A trigger event dispatches only to listeners registered for the event's sensor type, and requestTriggerSensor is called again per matching entry. registerTrigger cancels and matches by both listener and type. With no default sensor, both methods return null and the debug log receives a map with "trigger_sensor" set to the type as a string. Passing null arguments should still fail with the same parameter names.